PickupDateComparator and its sibling comparators in the order-grouping code call compareValues from a local comparisons.ComparisonUtils helper. The Kotlin standard library already offers the same null-aware comparison. The comparators should use that standard function so sorting by pickup date is unchanged but the project stops depending on the duplicate helper.

PickupDateComparator casts both arguments to OrderAndVehiclesDb. It compares getOrder().getPickupDate() through ComparisonUtils.compareValues, which sits in a bare comparisons package. StatusComparator and OrderComparator call the same helper. Other files are also moving from the comparisons, functions, collections and lang packages to their kotlin.* equivalents. So the clean fix is to point this comparator at kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, treats null as smallest, and otherwise returns a.compareTo(b). That should match what the local helper does, though I still need to check the helper on nulls before calling the ordering unchanged.

The edit is small: swap the import and the call site, and make the same swap in StatusComparator and OrderComparator. A test should sort orders with pickup dates that are earlier, later, equal and null, and check the resulting order stays the same as before.